The order-detail and related fragments, and the saved-card adapter, have @BindView annotations with no view IDs. ButterKnife needs an ID on each annotation, so these fields never get wired to their layout views and the screens cannot bind. Each annotated field should be tied to its matching layout view so return details, cancel order, change summary, saved cards and email editing work again.

In ReturnDetailFragment every view field, from mAddressLayout and mOrderNumTv to mRootLayout and orderStatusViewTitle, carries a bare @BindView. ButterKnife's annotation takes the resource ID as its value, so as written this probably fails annotation processing, and at best nothing gets bound. The fix is to give each field the R.id of its view in the layout: address_and_time_layout, tv_return_order_id, tv_return_title, order_status_view, payment_receipt_view, return_detail_root_layout and so on. The names mostly follow the field names, but not always. mReturnIdTv goes to tv_return_title, and mOrderNumTv goes to tv_return_order_id. I still need to check each ID against the fragment's layout XML rather than assume, because a wrong ID that matches a view of the same type would bind silently and show the wrong data.

The same gap exists in CancelOrderFragment, ChangeOrderSummaryFragment, SavedCardAdapter.CardViewHolder and EditEmailFragment, so I fix those in the same pass. In EditEmailFragment the onResume calls also move from hostCallback to hostActivity. I still need to look at how the base class declares that field.

I'm keeping ButterKnife and setting explicit IDs rather than moving to findViewById or view binding. The existing Unbinder handling stays as it is, and the change stays small.

A test, probably an instrumentation test, should open each screen and check that the bound fields are non-null and point at the right views. Tags like the return reason and total price text views are the ones to check.